Native live-streaming callbacks can arrive on a worker thread after this JNI event handler has been torn down. At that point the app crashes instead of quietly ignoring the late event. Either the main handler is already gone when the event is forwarded, or the listener has been cleared by the time the queued event runs on the main thread. Late events after teardown should be dropped silently. Events that arrive while the handler is alive should still reach the listener on the main thread as they do now. The sibling meeting event handlers have the same problem and should behave the same way.

Each live callback here (onLiveProfile, onLiveLayoutType, onLiveLayoutInfo, onLiveWatermark, onLiveStreamingStateChanged, onLiveBackgroundImage, onLiveTranscoding) checks _isMainThread. On the main thread it calls mSccLiveEvHandler directly. Otherwise it calls mMainHandler.post with a Runnable that calls mSccLiveEvHandler when it runs. The teardown method here probably mirrors the one in MtgLiveEvHandlerJNIImpl, which removes pending callbacks and then nulls mMainHandler and the listener field, but I need to check it. If it does, there are two crash windows. A native thread that calls in after teardown dereferences a null mMainHandler. A runnable that was queued just before teardown, or slips past removeCallbacksAndMessages, reads a null mSccLiveEvHandler when it finally runs. Neither fails loudly in a useful way; both are simply late events.

I could put a null check inside each of the seven runnables and before each post. That repeats the same guard many times, and every future callback would have to remember it. I could also capture the listener at post time so the runnable never reads the field. But then the listener would still be called after teardown, which is the opposite of what the caller asked for. A single private posting helper fixes both windows in one place. It reads mMainHandler once into a local, so the check and the post use the same reference. It returns early if that reference is null. It wraps the event so it runs only if mSccLiveEvHandler is still non-null at delivery time. The call sites keep their existing Runnables unchanged and only route through the helper.

The direct main-thread branch is not touched by this. What it does after teardown still needs a separate look. The wrapper checks the listener immediately before the inner runnable reads it again, and both happen on the main looper. So a teardown that also runs on the main thread cannot land between the check and the call. Whether teardown can run on another thread still needs checking. The same helper, guarding on their own listener fields, belongs in MtgBreakoutRoomEvHandlerJNIImpl, MtgScreenShareEvHandlerJNIImpl and MtgLiveEvHandlerJNIImpl. The teardown comment in MtgLiveEvHandlerJNIImpl should say that late posts are now dropped rather than crashing.

A test should cover three cases. Calling a callback from a background thread after teardown must not throw. A post queued before the listener is cleared must be dropped, not delivered, when the looper drains. And with no teardown, off-thread events must still reach the listener on the main looper in the order they were posted.